The content filter reports only the first resident registration number in a post, so a post with several numbers lets the rest through. It also skips numbers whose seventh digit is 5 to 8, although those are valid numbers and should be caught. And when a corporate registration number is found, it is logged as "주민번호:" instead of a corporate-number label, which misleads anyone reading the results. The filter should report every such number with the correct label.

Right now `pattern1` accepts six digits, optional non-digits, then a digit in [1-4] and six more digits. The jumin check wraps one `pattern1.match(content)` in an `if`, so it only sees the first hit. If that hit fails `isJumin`, or a second number follows, nothing more is examined. I widen the class to [1-8] so numbers with a seventh digit of 5 to 8 are matched. I turn the `if` into a `while` that calls `match(content, juminIdx)` and moves `juminIdx` to `getParenEnd(0)` after each hit. Every match is at least thirteen digits long, so the index always moves forward and the loop ends. Because matching resumes after the previous match, overlapping candidates are not found. That seems fine for distinct numbers written out in a post.

`pattern1` is shared. The corporate-number check calls `match(content)` again from the start, so it is not affected by where the loop stopped. The wider class does change what that check sees, and probably the foreigner check too if it uses this pattern, so I need to look at that section. I keep the other checks to their first hit for now and update the comment to say so. The corporate branch gets the label "법인등록번호:". Tests should cover two valid numbers in one post both being reported, a number with seventh digit 5 to 8 being caught, and a corporate hit carrying the new label.